Text measurement in TextContext misbehaves in two cases. Measuring the width of an empty string fails instead of returning zero. The static cache of measured attributed text can be corrupted or throw when several threads measure at once. Both should work reliably, because callers measure text freely, including empty labels and calls from multiple threads.

Right now measureWidth always builds a new TextLayout from the string, font and fontRenderContext. As far as I know, TextLayout rejects an empty string with an IllegalArgumentException, so any caller measuring an empty label gets an exception. The obvious fix is an early return of 0 for an empty string. That matches what an empty run of text should measure, and it skips building a layout for nothing. A test should check that measureWidth("") returns 0 and does not throw.

The second problem is the static known map, which caches Float results per ACIKey. It is a plain WeakHashMap. measureWidth is synchronized, but that only locks a single TextContext instance, and the map is static and shared by all instances. Concurrent get and put calls from different contexts can therefore corrupt it. Wrapping it with Collections.synchronizedMap makes each call atomic with the least change. A separate get-then-put can still compute a value twice, but that only costs a recomputation. A stress test with many threads filling the cache would cover this.